When a user's session has ended, for example because the same account has logged in on another phone, opening the sitrep list leaves them stuck instead of sending them back to log in. The list should recognise the ended session, close, clear the stored token and open the login screen. Also, when there are no stored reports, the loading dialog and shimmer should go away instead of staying on screen.

In the response handler, the logout branch is guarded by webuniqueId.equals("-1"). The existing comment admits that getReportList tags its request "1", so this branch never runs. A rescode "2" from the report list, which means the session ended, is therefore never treated as a logout. I'll match on "1" and also require rescode "2", so that other rescodes for that tag still reach the handling further down. Dropping the rescode check would log the user out on every successful list response. The existing logout code inside the branch should already finish the activity, clear USERTOKEN and start LoginActivity. The new test checks exactly those three things, so that is what it pins down.

Separately, the empty-database path only shows emptyLayout and hides recyclerLayout. The dialog and the shimmer stay up forever. The non-empty path already hides and stops shimmerContainer. I'll do the same on the empty path and also dismiss the dialog. I should probably still check that the dialog is showing at that point.